Restoring a World from a received world state no longer fits the rest of the board code. The state gives each team's spawn points and spawners as plain vectors. The world's spawn-point and spawner maps hold their positions in its own position type, o. The values from the state go straight into those maps, so the two no longer line up. OptionalValue is also still imported from the old core package. The world should rebuild both teams' spawn points and spawners from the state with the same coordinates, so that it matches what the board builder now produces.

In the state-loading path, World builds its spawnPoints and spawners maps with a t0 builder keyed by Team and holding o values. Only TEAM_1 and TEAM_2 are read. Each entry is the array the state returns, for example worldDef.getSpawnPoints1(), passed through unchanged. The state side works in com.badlogic.gdx.math.Vector2 arrays, while the world, like the builder code around it that now collects o positions from block centres, keeps positions as o. The direct hand-off is the mismatch. Separately, OptionalValue has to come from com.a2.prj1990.format.util, the package the other board classes import it from now.

I'll write one small private static conversion at the boundary. It takes a Vector2 array and returns a same-length o array, copying each vector's two components, exposed as i and j (names whose meaning is unclear to me), into a new o. I'd rather convert once where the state enters the world than change the map's value type or push Vector2 further into World. The comment on that code records that the state carries plain vectors and the world keeps o. The four builder calls then go through this helper, and nothing else about the maps changes: the same two teams, and spawningTanks and defeatedTeams are handled as before.

On edge cases, an empty array converts to an empty array. A null array, or a null element, now fails inside the conversion instead of being stored as is. That is probably acceptable, but the state producers still need a look. A test should load a state with known spawn points and spawners for both teams and check that the world reports the same coordinates in the same order.